The personal info screen has a row of people under the toolbar. It shows one chip per person and an add chip at the end. Long pressing a person opens the edit list, and a change reported back from there should refresh the row. No test covers this today. A regression in the row's contents, the request code 1006 used for the edit list, or the reload on return would go unnoticed. Add a Robolectric test that pins this behaviour down.

The personal info screen puts its people in a UserFilterFlowView, reached through ViewIds.package_filter_view. Each child holds a name in htv_user_name, and the last child should be the add chip with the personal_info_add_user string. The view model's userList holds the people the row is built from. The existing tests in this class cover the edit list itself (ordering, deleting, confirming) but not how the host screen starts it or how it reacts to what comes back. That is the gap I want to close.

The test inserts a known person, "Zhao", before opening the screen so I have a chip I can find by name. I won't assume a position. I wait on StartTasks first so background startup work doesn't change the repository under me. I check that the chip count equals the userList size. The names list includes the add chip, so this comparison probably relies on userList also counting an entry for the add action. I need to confirm that against the adapter before trusting the assertion. A long click on Zhao should start PersonalInfoEditListActivity for result with request code 1006, which I read through ShadowActivity.getNextStartedActivityForResult.

To prove the row reloads from the repository and not from cached state, I insert "Qian" before delivering RESULT_OK with an empty intent. Then I idle the main looper and expect one more child and a chip named Qian. A small helper collects the chip texts, and the test reuses it both before and after the result.